Logging is split across packages: some classes import a separate `Logger` alongside `LoggerHolder` from `app.log`, and others from `logging`. Every caller should go through the single `LoggerHolder` in `app.logging`, so one logging entry point serves the whole app and the duplicate packages can go.

Right now `CachedFileProvider.openFile` takes a `Logger` from `LoggerHolder.logger`, calls `getClass()` on it, and then calls the static `Logger.log` once on entry and again before it throws `FileNotFoundException` for a uri that `uriMatcher` does not match to 1. Other classes repeat this pattern, with imports from `app.log` in some and from `logging` in others. `SettingsActivity`, `CallbackAdapter`, `SocketWorkerThread` and the file-browser listeners all do it, and some use `debug` or `error` instead of `log`.

I am folding the static logging calls into `LoggerHolder`, which lives in `app.logging`, and giving the local variable that type. That leaves one import per class instead of two. The uri check, the exception message and the order of logging stay the same. Any callers I have not migrated still need a look, because otherwise they break once the old packages go. A compile across the project is the main check. I also want to confirm that `openFile` still throws "Unsupported uri: " for an unmatched uri.